The instrumented-style test suite has three separate "tap the row showing this text" helpers: one for the search and product screens, one for checkout, one for orders. Each behaves a little differently. Some wait for the text and some don't. Some match the whole text and others only part of it. Some look for the nearest view with a click listener and one looks for the nearest clickable view. Some let the app settle afterwards and some don't. Tests that look alike therefore fail in different ways. I want one shared tap helper that every screen's tests use, with the same behaviour everywhere.

The search tests call `Ui.tap` to hit "In Stock", a recent search, category rows in the bottom-sheet dialog, and products in compare mode. `Ui.tap` first waits until `AppRun.find` returns a view for the text, and raises an AssertionError listing the visible texts if it never does. It then walks up parents until it finds a view with click listeners, stopping at the root. It clicks that view and finally idles once. `OrdersRun.tap` does an exact find with no wait, walks up by `hasOnClickListeners`, and errors with "no \"$text\" shown". `CheckoutRun.tap` matches with `part = true` and takes the first parent where `isClickable` is true. These are three copies of one idea that disagree on matching, waiting and the stop rule.

I'm moving to a single tap on `AppRun`, next to the existing `find` and `texts`, and giving it a `part` flag. The checkout tests then pass `part = true` for "Net 30 account 1234567" and every other caller keeps exact matching. I could have kept `Ui.tap` and pointed checkout and orders at it, but `Ui` is scoped to search and product screens. `AppRun` is already what every test file imports. The shared version has to keep the waiting and the idle from `Ui.tap`. Without them, search taps like the recent-search "RC0805" row or dialog rows would race the UI. I still need to confirm whether it walks up by listeners or by clickability, since checkout relied on `isClickable`.

Along with this, `CheckoutRun.tap`, `OrdersRun.tap` and the `OrdersRun.tap` import in `PackingTest` go away. `Ui` loses `tap`, `view` and its private `texts`, and `dialogTexts` switches to `AppRun.texts`. Any remaining `Ui.view` callers in `ProductTest` need a look. The existing search, product, checkout and order tests are the check here: if they pass unchanged apart from the helper switch, the shared tap behaves like the three it replaces.